EventRect still uses the old GameScreen names (hero, triggerEvent, actorManager.getActors) and the old script start-up call init(). Now that GameScreen has been reorganised, these no longer line up, so event rectangles cannot trigger map changes, run their scripts or check collisions with sprites. The class should compile again and work with the current GameScreen.

EventRect loads its "_c" script and calls init() on it before queueing onInit. In reset() it takes the hero from GameScreen.hero. When the hero box overlaps with cFlag set, it calls GameScreen.instance.triggerEvent with dmapId, heroX, heroY, heroWay and ctype. For script-driven checks it walks GameScreen.instance.actorManager.getActors(). GameScreen now exposes the hero as the static battle field, owns a gameMap, and handles map switching through changeWorld. ChaseBehavior, AttackBehavior and TriggerBehavior are moving to gameMap.getActiveSprites(), and AttackBehavior and TriggerBehavior to GameScreen.battle, in the same way.

The fix keeps the logic as it is and only renames the calls. The script is started with runScript() before onInit is queued. The hero is read from GameScreen.battle. The map change goes through changeWorld with the same five arguments. Actors come from gameMap.getActiveSprites(). I still need to check that runScript() does what init() did, and that changeWorld takes the same parameters in the same order. A test should confirm that a hero overlapping a cFlag rect triggers a world change to dmapId at the given position.